On login, after the master data is saved, the app can crash if the server response has no dynamic combo fields or no dynamic text fields. A missing list should count as empty, so login goes on to load the configuration instead of failing.

Right now, once every daoMaestros save call succeeds, ibCamposDinamicos is set by calling size() on both getListBeanCamposXMLCombo() and getListBeanCamposXMLTexto(). The descMaestros object is probably filled from a parsed server response. When the combo list is absent, or the text list is absent while the combo list is empty, its getter probably returns null, and the size() call throws. Login then never reaches subHttpObtenerConfiguraciones(). A null list should mean "no dynamic fields".

I'm adding a null check before each size() call, directly in this expression. Defaulting the lists to empty inside the bean or the parser is another option, but I'd want to check other callers before changing that. The local guard keeps the current meaning: the flag is true when either list is non-null and non-empty. Tests should cover both lists null (false), one null and the other non-empty (true), and both empty (false). In each case the configuration request must still run.